The shop screen no longer puts the unit marks into its numbers: the bottom cart bar's count and total, and the checkout amounts, now show as bare values such as "1" and "5.00" rather than "共1件" and "¥5.00". The shop tests still search the whole screen for those composed strings, so they wait until they time out and fail. The tests should check the cart bar's item count and total price as plain values, kept to the bar itself. The checkout test should expect the bare amounts. The cart flows stay covered: adding by +, the spec popup, the stock limit, and the cart sheet.

Today the shop tests wait with AppRun.idleUntil until the whole fragment's shownTexts contains "共N件", and then check separately that "¥x.xx" is somewhere on screen. The checkout test does the same for "¥10.00" and "¥20.00". Other screens are losing their baked-in affixes in the same way. Scores lose "分", names lose "学生：", the char counter loses "/200", and audio length loses "″". So the shop bar and checkout now probably show only the number, and the unit marks, if any, live outside the text the tests read. None of these lookups can match any more.

Just dropping the affixes and keeping the whole-root search would be weak. A bare "5.00" or "10.00" could be a goods price in the list as easily as the cart total, and a bare "1" or "2" could turn up anywhere. I want to scope the check to frag.b.llBottomCart, the bar the tests already click to open the cart sheet. There, in the + and spec-popup steps, I compare its shown texts to an exact list: count first, then total, as in "1"/"5.00", "2"/"10.00" and "3"/"109.00". That pins both values and their order in one wait. It also removes the separate assertTrue on the price, which could pass on a stale or unrelated view. This probably expects the bar's shown texts to be exactly those two values. If the bar also holds a shown static label, I should see it fail at once and can loosen the check then.

Where the total is not fixed by the test, I check only the first element. The second size added in the spec popup only needs the count to reach "4". In the stock-limit test, the count is whatever stock the server reports, read first because other tests' orders use up stock, so I wait on first() == "$stock". The cart-sheet test also checks only the count after + and −, because the cart list assertion right after it already covers the contents. The stock test currently keeps only the root view from openShop(). It needs to keep the fragment too, so that it can reach b.llBottomCart, with the root still taken from it for plusOf.

The checkout test has no bar handle to scope to. It keeps its containsAll over the root and only loses the "¥". "10.00" and "20.00" are weaker alone, but the address, name and phone in the same list keep the check tied to the right screen, and the later payment steps exercise the totals anyway.

What the tests should pin down is this. After each cart change the bar's count and total match the server's cart. The fourth add raises the count even though the same colour is chosen again. Going over stock gives the "超过库存数:" toast and leaves the count at the stock. Changes made in the sheet show up in the bar while the sheet stays open.